The screen states report user-facing messages through a mix of helpers (showError, showToast, showErrorMessage) and talk to their view through a field named commandReceiver. The state base classes are moving to a single message path and a single receiver reference. The heroes ranking state, and its sibling states, should use that one path, with the same messages, commands and request behaviour as now.

StateHeroes reads paperId from key 17. If it is empty, it shows "套卷不存在" and skips loadRanking. The ranking and like requests call showError from onError with their own messages. dispatchRanking and dispatchLikeResult put the bean under key 52, call commandReceiver.receiveCommand with 3002 or 3003, then release the cargo. Once the base class uses one outgoing-string call and a field named receiver, these call sites probably stop matching it. The sibling states also spread the same intent across three helper names.

I could keep showError, showToast and showErrorMessage as thin aliases in the base. But that keeps three names for one action, so I'll switch every call site to sendString and rename commandReceiver to receiver. The rename also touches StateGroupStudents, StateForcePractice, StateEditInfo, StateMeClass (where isActive becomes isAttached), StatePlanIndex, StatePlanSetting, StateSimulationTest and StateMedal. Message texts, command numbers, cargo keys and the release-after-dispatch order stay the same. A test should pin down four things: an empty paperId sends exactly that string and makes no request, each onError sends its exact text, and the 3002 and 3003 dispatches carry the bean under key 52.